In the loader cache class, some method parameters have meaningless names. Examples are the boolean `b` in `removeLoader` and the string `s` in `initSceneKey`. A reader cannot tell what these arguments mean without tracing callers. They should carry descriptive names so the cache logic is easier to follow and maintain, with no change in behaviour.

`AbstractLoaderCache` implements `LoadStrategy`. Its `removeLoader(AdLoader, boolean b)` takes the write lock and updates the cache. `initSceneKey(AdLoader, String s)` builds `sceneKey` from `getSceneAdId()` when the key is empty. The names `b` and `s` say nothing. Judging from how callers use it, the boolean probably says whether the loader finished loading, so I'll call it `loaded`. The string looks like text meant for logging, so `logMessage` fits. I should confirm both readings against the call sites and the interface declaration before I settle on the names.

This is a pure rename, and it matches the same kind of cleanup going on in `AdLoaderFactory`, `BaiduNativeAdLoader` and `StatCacheManager`. Java parameter names are not part of the override signature, so subclasses and `LoadStrategy` implementers keep compiling. Still, renaming the interface parameter as well would keep things consistent, and I need to check that. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that `removeLoader` and `initSceneKey` behave as before.